On the user money, coupon and red packets screen, the click handlers for the coupon detail, go-ZhiMa, coupon-detail, deposit-recharge, red-packets-count and go-pay-money views are wired to listener classes that are being reworked. The work is moving click handling for these views onto debounced listeners, so a fast double tap does not fire the same action twice. The screen's view binder has to point at the reworked listeners. Each of these views should still reach the activity's onClick handling as before. The project has to keep compiling once the old listener classes are gone.

The binder's bind logic looks up each required view with finder.findRequiredView and casts it into a field on the target activity. For the clickable views it then calls setOnClickListener with a listener from the usermoney package. Each listener is built with two arguments: the binder itself and the target. Right now those listeners have one descriptive class per view: UserCouponDetailClickListener, GoZhiMaClickListener, CouponDetailClickListener, DepositRechargeClickListener, RedPacketsNumClickListener and GoPayMoneyClickListener. Fields with no handler, such as tvCouponMoney and tvLeftDeposit, are found and cast in one expression and never get a listener.

The need comes from the listener classes, not from this binder. The click handling for these views is moving to debounced implementations in the same package, and the old per-view classes are going away or being replaced. Because the binder names each class by its fully qualified name, it stops compiling the moment those classes change. So I have to repoint six setOnClickListener calls: tvUserCouponDetail, tvGoZhiMa, tvCouponDetail, tvDepositRecharge, tvRedPacketsNum and llGoPayMoney.

I keep the change to swapping class names and leave the construction shape as it is. The comment in the binder says each listener is built with this binder and the target activity, and I want the replacement classes to take the same (this, target) arguments so nothing else here moves. Another option is to inline anonymous listeners that call target.onClick directly. But that would spread debounce logic across the binder, or drop it entirely, and it would break the pattern of one named class per view that the rest of the file follows. The new class names vary in style, and the reason for that is unclear to me. The fully qualified names just have to match whatever the listener files declare.

There are edge cases. Each view needs to get its own listener, because a listener that dispatches the wrong view id would send the tap to the wrong branch of onClick. I need to confirm which replacement class belongs to which view rather than assume the letter suffixes follow file order. tvGoInvoice and DepositOut also get listeners. Whether their classes need repointing still needs a look, because the class names passed to those calls are outside what I am editing. The order of findRequiredView, castView and setOnClickListener stays the same for every view. Null handling is unchanged too, because findRequiredView still throws if a view is missing.

Other code has to change with this. The new listener classes must exist in the usermoney package with constructors that accept the binder and target types. The old classes should be removed only once nothing else references them. It is probably worth searching the project for the other binders of this screen family, since similar activities may construct the same listeners. The unbind path probably does not refer to listener classes, but I will check it anyway.

A test should bind the activity's views and click each of the six views once. It should assert that onClick is reached with the expected view, which pins down the mapping from view to listener. A second test should fire two clicks in quick succession on one view and check that the handler runs only once. That pins down the debounce behaviour the new listeners are meant to provide. It should also check that a later click, after the interval, goes through again.